The web API tasks and the client compare HTTP response status codes against the bare literal 400 when they look for a server error code. This makes the intent harder to read and is inconsistent. The bad-request checks should use the named status constant everywhere.

In ResolveTask, the catch for HttpResponseException stops retrying only when the status is 400 and the exception text contains "X-Optimal-Remote-Error-Code: 3000". The 400 is a magic number. SmsSupportStartTask and two catch blocks in Client make the same comparison with the same literal. I'll replace each one with HttpStatus.SC_BAD_REQUEST from org.apache.http, which is already on the classpath because HttpResponseException comes from the same library. ResolveTask and SmsSupportStartTask each need the import added. Client probably already imports it or needs a check. I'm not introducing a local constant or a shared helper, because the library constant already names the code and the task is only about readability.

The behaviour should not change. SC_BAD_REQUEST is 400, and the toString() substring match stays as it is, so I'm leaving it alone. A test should confirm that a 400 whose text contains code 3000 still makes ResolveTask's doRequest return false, and that other statuses still fall through to the retry path.